The model class for a single subscription interval (id, period and price) is named AppInfo. The name says nothing about what the class holds, so the dropdown listeners, the intervals screen and the payment session read as if they deal with application metadata. Callers also cast every element they take from the intervals list. The type should be named for what it is, a subscription interval, and code that uses it should read clearly without casts.

Right now DropdownItemClickListener pulls the chosen entry out of getMerchantInfo().getIntervals() twice, once for the question text and once to hand to setIntervalInfo, and both times it casts the element to AppInfo. DropdownClickListener casts the whole list to List<AppInfo> before it loops, and ShowIntervalsOperation casts when it falls back to the last interval. The class's own doc comment already calls it "One subscription interval", so the name AppInfo is simply misleading. The casts suggest the list came back without a usable element type at these call sites. I could leave those casts in place, but once SubscriptionResponse exposes a typed list of the renamed class they are just noise.

The plan is to rename the class to IntervalInfo in the same package, then follow the type everywhere it appears. That means SubscriptionResponse's field, getter and setter; PaymentSession's field and accessors; parseInterval and the list it builds in ResponseParser; and InstructionRequestRunnable, where the local appInfo also gets renamed. With the typed getter in place I can drop the casts in the listeners and in ShowIntervalsOperation. Behaviour should not change, so the existing SubscriptionRulesTest only needs its helper and list switched to the new type. If it still compiles and passes, it shows the interval selection rules are unchanged.